The results adapter's view holders are typed against the old binding classes (PhotoCaptureController, BannerBinding2, ConstraintFrameBinding, AgeDialogBinding). The row layouts now come from the voice and feedback view bindings. The holders need to accept those bindings so the adapter can build its rows from the current layouts.

ConstraintItemViewHolder keeps a reference to its TallariaResultsAdapter owner and a PhotoCaptureController binding. Its item view is the binding's queue view, cast to ConstraintLayout. The row for this holder should now come from LayoutItemsNoteFoundVoiceBinding, so I'm changing the import, the field type and the constructor parameter to that class. The sibling holders (ProductViewHolder, ItemViewHolder, ImageViewHolder) get the same swap in this pass. I could have loosened the field to a common supertype, but callers reach into named views, so a concrete type is better.

The new binding still needs to expose a view named queue, and that view still has to be a ConstraintLayout. Otherwise the cast fails at construction. I need to check the layout to confirm both. Every place in the adapter that builds this holder or reads binding fields must switch to the new class. A test should inflate the row and construct the holder, then check that itemView is the queue view.